The video message codec falls out of step with its helpers. The integer getter is the only one that takes the key before the JSON object, while getString, getBoolean and the optional getters take the object first. This makes calls easy to get wrong. The codec should use the unified object-then-key order, and it should read the "fid" value from the video content accessor that now supplies it.

Today toParams writes "fid" from videoContent.getFileId(), and the parse side reads "cnt" with getInt("cnt", jo). Every other read in that method, such as getString(jo, "tburl"), getOptionalLong(jo, "siz") and getBoolean(jo, "watched"), puts the object first. Because getInt is the odd one out, swapped arguments are an easy slip. Keeping a second, key-first overload would leave both orders in circulation, so I move getInt to the same object-then-key order. Every call site has to follow, including the "tp" read in the chat content parser. Other callers of the old order probably exist elsewhere, and I still need to check them.

For "fid", the value now comes from getCaption() on VideoContent. The key written stays "fid", so already-stored payloads keep their shape. I still need to check that getCaption really returns the file id the parser expects under "fid", because the name alone does not make that clear. The rest of toParams, including the width/height pairing and transfer state, stays as it is. A test should round-trip a VideoContent through toParams and the parser. It should assert that "fid" and "cnt" survive unchanged, and that a payload missing "cnt" is handled the same way as before.